There is no test for a user who asks the AI chat a question from the car tab, closes the chat before the reply arrives, and then opens it again. Interrupting a chat this way is a realistic path, and it is where a dismissed dialog tends to crash or be left stuck with its send button disabled. We want coverage showing that the reopened chat does not crash, that the pending reply completes, and that a follow-up question gets the expected answer.

The only test in this class today, aQuestionFromTheCarTabIsAnsweredAndABlankOneIsNotSent, does its own setup inline. It logs in, binds "DEMOBLE0001", gives app() a fresh UserInfo and starts MainActivity. It then taps deepseek_img and checks that the latest dialog is a showing DeepSeekDialog. The new scenario needs exactly the same starting state. Rather than copy those four lines, I'll move them into a static helper, startBound(), and have both tests call it. The existing test's behaviour stays the same.

For the new test, I open the chat from the car tab, type "电量还能跑多远" into etInput and click btnSend. Then I call onBackPressed and assert the dialog is no longer showing. Tapping deepseek_img again should bring back the same DeepSeekDialog instance, so I assert that this captured dialog is showing again. That relies on the tab reusing its dialog instead of creating a new one. I'll confirm that in MainActivity's handler, because if it builds a fresh dialog the assertion would be checking the wrong object.

While the dialog was closed, the reply to the first question may still be in flight. I wait until btnSend is enabled again, which means that reply has finished rather than left the dialog stuck. Next I send "还能跑", wait for the send button again, and check that the last entry in messages reads "你的问题是「还能跑」，共 3 个字。". That pins down two things: the dialog survives being dismissed mid-reply, and it keeps working for a second question.